Our form rows (titled inputs and selection items) are set up through several differently named helpers spread across more than one utility package, so each screen imports its own mix and calls them inconsistently. The customer repayment screen should configure its late-fee, collection-record, repayment-method, paid-rent and repayment-date rows through the same single item setup entry point the other screens are moving to. Titles, input patterns and hints must look and behave exactly as they do today.

Right now initView configures five rows using two helpers imported from app.util2. setEditTextItemDefaults configures itemOne, itemTwo and itemFour with a title, the character-class pattern (CJK ideographs, ASCII letters, digits, repeated) and a hint. setItemDefaults configures itemThree and itemSix with just a title and a hint. Other screens do the same job with helpers from com.pelvilin.carloan.util and com.pelvilin.carloan.utils, which have different names. I want one overloaded setItem in app.util2 that covers both the input case and the title-plus-hint case. Screens then remember one name instead of a family of names, and validation moves to the matching verify calls. A separate function per row kind would keep the sprawl I am trying to remove.

This screen only needs its two imports replaced by app.util2.setItem and its five calls renamed. The arguments are positional, so the values pass through unchanged. The one risk is overload resolution. The two-string calls for itemThree and itemSix must land on the plain item variant. If the overloads are not split by receiver type, a two-string call could bind to the input variant and treat the hint as a pattern, so I need to confirm that. The empty btnSubmit click handler stays untouched. A test should pin down that each row shows its title and hint, and that the three input rows still reject characters outside the pattern.